The date-ordered event list activity (OrderEventDateActivity) uses placeholder names for its locals: pippo, pluto and pippo1. They sit in the item-click handler, in the loop that builds each row's HTML, and in the adapter's getView. The names say nothing about what the values hold, so the click-to-detail lookup and the row rendering are hard to follow and easy to break. I want each local to say what it holds: the row index, the event id passed on, the raw and spanned row markup, and the cleaned-up markup. Behaviour must stay exactly as it is. The same naming cleanup is happening in related activities.

In the click listener, the code takes the item's text from the ListView. It finds that text's index in values and uses that index to read the event id from id_event_date. It then puts that id into the intent as the "id_event" extra and starts DetailEventActivity. The index lives in an int called pippo and the id in a String called pluto. In the building loop, the row's HTML string is pippo and its Spanned form is pippo1. Inside getView, a different local also called pippo1 holds the string with its paragraph tags stripped. Reusing pippo1 for two different things, one in each scope, makes reading the code worse.

I'll rename by meaning: row for the index, id_event for the value taken from id_event_date, html and item_spannable for the markup and its spanned form, and clean for the stripped string in getView. The listener is an anonymous class in the click setup, while the building code sits in a later section. I should still check that no other local or field named id_event is in scope at the listener site, so the new local shadows nothing. The building code already has an id_event in scope, which is what it adds to id_event_date. The "id_event" extra key must stay byte-identical, because DetailEventActivity reads it.

I'm not touching the logic. The indexOf lookup still depends on values and id_event_date being filled in step. It would also give the first match if two rows had the same HTML. That is an existing concern, and a rename shouldn't quietly change it. The existing comments already describe the alignment, and they still read correctly with the new names.

Elsewhere, similar renames are going into FavoritesActivity, ILoveRiminiActivity and WelcomeActivity, alongside getter renames in ListEvent. Nothing in this file calls the renamed ListEvent getters as far as I'm changing it, but a compile will confirm that. For testing, a manual or instrumented check should pin down two things. Tapping a row, including after a text filter hides some rows, should open the detail screen with the matching event id. Rows should still render with the same formatting and no paragraph spacing.